FindDownloadActivity_2 compiles, but it carries leftover noise that makes it harder to read and produces compiler warnings. The song request and response listener use raw Volley types, so the response arrives as an Object and has to be cast back to String. The async tasks are started with explicitly built empty or one-element arrays. The download loop keeps a running byte count that nothing ever reads. I want this cleaned up into ordinary, type-checked code with identical behaviour: same requests, same URL, same dialog ordering, same file output.

Right now SongRequest takes a raw Response.Listener, and SongResponseListener implements the raw interface, so onResponse receives an Object and casts it to String before calling downloadSong. StringRequest already delivers Strings, so the raw types only hide that and trigger unchecked warnings. Parameterizing both the constructor argument and the interface as Response.Listener<String> lets onResponse take a String directly and drop the cast. I prefer this to leaving the raw types and suppressing the warning, because the compiler then checks that whatever builds SongRequest passes a String listener. Any call site that constructs SongRequest with this listener should still compile, but I still want to check them.

The task launches, new PlaySongTask().execute(new Void[0]) and new DownloadSongTask().execute(new String[]{url}), hand-build the varargs array. Calling execute() and execute(url) compiles to the same call, so the ordering the comment depends on does not change. PlaySongTask's onPreExecute still creates progressDialog before the response path dismisses it. The URL expression stays exactly as it is, including the substring(0, 1) capitalisation that relies on InputValidator.isValid having already rejected empty names.

In the download loop, totalRead is incremented on every read and never used. publishProgress is called with a one-element String array holding null and carries no count, so removing the variable changes nothing observable. I leave the loop body, the 1024-byte buffer, and the close-and-return path alone. The sibling changes in MyCreation and Play_Screenview are the same kind of tidying, so I keep this file to pure simplification and don't fix anything behavioural while I'm here. For tests, the behaviour to hold steady is that a valid name produces a request whose success path dismisses the dialog and starts a download of the correctly capitalised URL, and that the written file still ends up at the path songFileIn returns.